In the simple line plot, two things go wrong. When the chart's coordinates are swapped (bars laid out the other way), the datapoint value labels show the wrong number. When fast clipping trims the dataset, the per-segment fill attributes are applied to the wrong segments. Both labels and segment styling should match the actual data.

In the fill loop, each segment gets its styling from segmentAttributesSet(i). But i counts points in the clipped display dataset, not in the full data. When fast clipping drops leading points, fastClipOffset probably holds how many were dropped. So every segment picks up attributes meant for an earlier point. I pass i+fastClipOffset so the index points back into the full data. The validity checks stay on i, because they run against displayDataset, which works in clipped index space.

The value-label loop always passes y[i] as the value to show. When coordinateSwap is true, the data value is probably in x. So I pass x[i] in that case and y[i] otherwise, and leave the label position as x[i], y[i]. I also reword the comment so it says the Y data value is the one shown.

Tests should cover two cases. First, a clipped plot with a nonzero offset should style each segment by its full-data index. Second, a swapped chart should label each point with its data value.